The one-click login callback can't be used as written. The launcher overrides several optional hooks (login click, privacy checkbox, auth page creation, the active check) and delegates to the interface's own behaviour, but those methods are abstract, so the code does not build. Every implementer also has to stub switch and back clicks it doesn't care about. Separately, the QQ, WeChat and Weibo rows on the auth page should appear exactly when their app id or key is set as manifest meta-data. They should be read the same way as the one-login app id, so a configured platform is never left hidden.

Right now `OneLoginCallback` declares `onLoginClick`, `onSwitchClick`, `onBackClick`, `onPrivacyChecked`, `onAuthActivityCreate` and `isActive` as plain abstract methods. The launcher's anonymous callback calls `OneLoginController.OneLoginCallback.super.onAuthActivityCreate(...)`, `super.onLoginClick()`, `super.onPrivacyChecked(...)` and `super.isActive()`. Those calls only compile when the interface supplies a body. So I am giving these hooks empty default bodies, and `isActive` a default of `false`.

I am not making every method default. `onAuthCancel` and the login-finish and error paths stay abstract, because a caller that ignores them would silently lose the outcome of the flow. The launcher methods also need renaming to match the interface names, for example `onOtherLoginClick`, `onPasswordLoginClick`, `onLoginFinish`, `onErrorCode`, `onAuthCancel` and `onPrivacyClick`; that happens alongside.

I still need to check where the controller reads `isActive()`. A `false` default must mean "don't intercept or keep the page alive" there, not something surprising. The launcher keeps forwarding to super, so its behaviour matches the default.

For the third-party area, the visibility checks call `ManifestKeys.getValue(...)` with `QQ_APPID`, `WECHAT_APPID` and `WEIBO_APPKEY`. The new initializer reads `ONELOGIN_APPID` through `ManifestKeys.getMetaData`. The keys are probably declared as manifest meta-data, so `getValue` may not find them. I am switching these three lookups to `getMetaData` so all manifest configuration is read one way. The rest stays as it is: each row is visible only when its value is non-empty, and `needShowThirdLogin` stays false when none is configured, so the layout isn't registered.

A test should check three things. A callback that implements only the abstract methods compiles and runs. With only a WeChat app id in meta-data, only the WeChat row shows. With no keys at all, no third-party area appears.